The Utility helper class and the screens that use it are hard to read and easy to misuse. The CPU-usage helper has a misspelled name. The two slide animations used by the task-killer screen are named for a direction they don't move in. Several locals and fields have throwaway names like ss, str_1, str_2, arr, ti, i, face2 and _series. Please give them names that say what they hold or do, so future changes are less error-prone. Runtime behaviour must not change in any way, and the existing tests should keep passing.

Right now Utility exposes cupUsage(), a misspelling of cpuUsage. It reads /proc/stat, and when the sample window has no busy time it calls itself again and throws that result away. inFromRightAnimation() builds a TranslateAnimation from -0.5 to +0.5 of the parent's width, which slides from the left and has fill-after set. inFromRightAnimation2() goes from 0.5 to 1.5, which slides off to the right. Both put their animation in a local called outtoLeft. So the method names and the variable name all contradict the motion. In getServicesInfo, the map that groups RunningServiceInfo by package name is called ss. getTotalMemoryInfo uses str_1, str_2 and arr for the meminfo path, its first line, and the split fields.

None of this is a functional bug. It is a naming problem, and it makes reasoning about the code harder than it needs to be. The animation names are the most harmful, because anyone choosing an animation for a new transition would pick the wrong one. So I'm making a pure rename pass. The CPU helper becomes cpuUsage. The two animations become inFromLeftAnimation and outToRightAnimation, named for what they actually do, and their local becomes plain animation. The service map becomes servicesByPackage. The meminfo locals become path, firstLine and fields, and the comment that refers to arr[1] has to say fields[1] so it stays accurate. The recursive call inside the CPU method is renamed along with the method.

One alternative the code suggests is to fix the direction values to match the old names instead of renaming. That would change what users see on the task-killer screen, and the brief is behaviour-neutral, so renaming is correct. I'm also not adding deprecated aliases under the old names. These are internal static helpers with a few callers in the project, so updating the callers directly is cleaner. A project-wide search should confirm there are no others.

The callers need to change with the helpers. AppOptimize and Statistics both schedule timer tasks that call the CPU helper, and their Timer fields, both called ti, become timer. In AppOptimize, the click-count field i becomes optimizeCount. Its old comment went to some length to explain how the field related to a loop variable of the same name, and a distinct name lets the comment simply say what it counts. AppOptimize's fetchTotalMemory duplicates the meminfo parsing with its own str1, str2 and arrayOfString, so I'm giving those the same names as in Utility. In TaskKiller, the start and end animations switch to the new helper names. In Statistics, face2 becomes typeface and the CPU chart series _series becomes series_cpu, to match series_battery and series_ram next to it.

The series rename is the edge case that could break silently. StatisticsTest looks up chart series by field name as a string, passing "_series" with "renderer_cpu". A compile check won't catch a missed rename there, so the test's argument has to become "series_cpu" too. Otherwise the test would fail at runtime rather than at build time. Any other string-based lookups of these fields need checking in the same way.

For verification, the existing StatisticsTest assertions are the main guard. The CPU chart should still produce two slices, used and remaining, with the same colours, and the other pie charts should keep their exact expected strings. Beyond that, a build with no remaining references to cupUsage, inFromRightAnimation or inFromRightAnimation2 shows that every caller was updated. The animation values, durations, interpolators and fill-after settings stay exactly as they are. The meminfo parsing and the CPU sampling also keep their current logic, including the discarded re-sample and the int-range parse, which are worth looking at separately rather than changing under a rename.